In the click handler for the device list, the local variables carry clumsy prefixed names, localBluetoothDevice and localEditor. They make a short method harder to read. Rename them to plain, descriptive names. Saving the chosen sensor address and stopping the scan must keep working exactly as now.

Right now onItemClick in DeviceListItemClickListener gets the BluetoothDevice at the clicked position from activity.adapter. If that is null it returns and saves nothing. Otherwise it opens an editor on the "ImpostazioniRipit" preferences, stores the device address under "sensore", commits, and then stops the LE scan if activity.scanning is set. The locals are named localBluetoothDevice and localEditor, and the "local" prefix adds only noise. I rename them to device and editor and leave everything else alone: the null check, the preference file and key, commit, and the scan handling.

I could also rename the paramAdapterView/paramInt parameters, but I'm keeping this to the two locals to stay small. Both locals live only inside this method, so nothing outside has to change. The behaviour stays identical, so a test should still check that a valid device's address lands under "sensore" and that a null device writes nothing.